The JSON bean classes, starting with StudentHomeworkItemBean in the jaldera package, mark their fields with an unclear annotation, c_2. It is even imported from different packages across beans: b.h.b.x here and in HomeworkItemBean, b.f.b.x in others. Readers cannot tell what maps the snake_case API keys onto the camelCase fields, or whether that mapping is applied at all. The beans should declare their key mapping with Gson's standard serialized-name annotation. Every existing key and field type must stay exactly as it is, so parsing of homework, testbank, reward and label responses keeps working.

Right now every field in StudentHomeworkItemBean carries c_2 with an explicit key: "sun_remain", "testbank_array", "no_finish", "sum_spend_time" and so on. The annotation comes from b.h.b.x, but sibling beans such as TestbankBaseBean, PuzzleBean and LabelBean take a c_2 from b.f.b.x. The name tells me nothing. Two different packages for what should be one annotation suggest the key mapping is at least fragile. It is probably not what Gson reads at runtime. If so, snake_case fields would silently stay at their defaults: zero, null, or false.

I want to switch to Gson's SerializedName and leave everything else alone. I keep the existing value = "..." form and every key string character for character. I also keep the field types. For example, id stays a String here while HomeworkItemBean keeps an int id, and status stays an int here but a String there. Reconciling those is a separate concern, and the doc comments already warn about them. I'm not switching to a global field-naming policy. Several keys don't follow a simple snake_case rule relative to the field, such as "is_check" to checked in LabelBean. Explicit per-field names stay the most predictable.

The same swap has to happen in every bean that imports either c_2. I still need to search the project for remaining references to b.h.b.x.c_2 and b.f.b.x.c_2 so none survive. I also need to confirm Gson is a declared dependency, and check whether any shrinker keep rules mention the old annotation. A test should deserialize a sample JSON object with the snake_case keys into StudentHomeworkItemBean. It should assert that sunRemain, testbankArray (as raw text), isFinish, noFinish and sumSpendTime (as unparsed text) are populated and the nested type becomes a HomeworkType. Serializing the bean back should emit the same key names.